When a tracking history range is picked in a time zone whose short name carries a colon in its offset, such as GMT+03:30, the range times are built wrong. The zone offset should come out in the form the time pattern expects, so that history ranges are correct in those zones.

Right now the history fragment takes the zone's short standard-time display name from the calendar's TimeZone and drops its first three characters, so GMT+03:30 leaves +03:30. That text is then paired with a SimpleDateFormat built on "HH:mm:ss.SSSZ". Pattern Z expects an RFC 822 style offset like +0330, without a colon, so the colon form probably fails to parse or ends up giving the wrong offset. The simplest fix is to strip the colon from the substring, which keeps the existing way of deriving the offset and the existing pattern. I could switch the pattern to XXX instead, but that is a bigger change to code around it that I would rather not touch.

Some edge cases still need a look. A zone whose short name is plain GMT leaves an empty string. A name that does not start with GMT would make the offset text meaningless. Also, the standard-time name ignores daylight saving. A test should set the default zone to one with a half-hour offset, such as +03:30, pick a time, and check that the resulting range time matches the wall-clock time picked. It should also reset the default zone afterwards.